Delayed ad and launch coroutines across the app each call their own wait-then-run helper, under different names and packages. The fragments behave inconsistently and are hard to audit. They should share one behaviour: wait for a state flag up to a timeout, then run the callback once.

DelayedAdCoroutine's invoke passes 4000L, delayState and a kind-2 CallbackAction to ActionHelper.runAfterDelay from app.compose.layout. Sibling coroutines do the same thing through other helpers: runDelayed, waitThenRun, runWithDelay, and an awaitStateOrTimeout in app.common. The semantics are probably not identical, and nobody can say for sure which variant runs where. I'll route everything through a single top-level suspend function in app.util. It waits on the MutableState through snapshotFlow until the value is non-null and not false, gives up after the timeout via withTimeoutOrNull, then calls onComplete. Making it a plain function rather than keeping an ActionHelper object means callers import one symbol and nothing else. It also takes a MutableState of any type, so boolean flags and lambda-holding states both fit.

Here only the import, the call and the comment change. The arguments stay as they are, and the comment just names the new function. I still need to check that CallbackAction satisfies a () -> Any? parameter. Tests should pin three things. The callback runs once if the flag is already true. It runs right after the flag flips before the timeout. It runs at the timeout if the flag stays false or null.